The timeline-preview callback in Player1Activity still uses the old player API, while the live-preview callbacks are moving to the new one. Timeline playback should start through the current player interface, and a discarded player should be paused rather than released, like the live paths.

Today, when the async player lookup for timeline preview returns, the runnable checks `showOnResume`, a non-null player and that `videoPlayerTask` still matches `token`. On success it stores the player directly in `activity.videoPlayer`, starts it, sets up the surface, and then calls `playTimeline(timeRange, timelineOption)`. On failure it calls `release()`. The live p2p and full-relay callbacks are switching to the newer interface: they cast the player to `PlayerView`, call `openUrl` instead of `setAudioPath`, and call `pause()` instead of `release()`. The timeline callback needs the same treatment, or it ends up the one path still on the old API.

So I cast to `PlayerView` on assignment and open the range with `openEvents(listener.timeRange, activity.timelineKey)`. I keep it after start and surface setup, as the comment requires. The failure branch pauses the player, matching the siblings. It probably cannot release here because the player may still be shared or reused, but that needs a check. A test should cover a stale token or a false `showOnResume` leading to `pause()` only. It should also cover the success path calling `openEvents` once, with the listener's range.